Removing the first app from the apps list leaves keyboard/remote focus on the row being removed, so focus ends up on a detached view and navigation gets lost. Focus should move to the row that becomes first. The calls into RecyclerView here should use its readable public methods.

Right now the handler finds the row's position with RecyclerView.L(row) and asks for a holder at Math.max(position - 1, 0). For any later row that is the previous row, which is right. At position 0, though, it picks the row that is about to be removed, and the comment even admits this. So after apps.remove and the adapter notification, focus sits on a view that is no longer in the list. I will pick position - 1 when position > 0 and position + 1 otherwise. The focus request comes before the removal, so these are still pre-removal adapter positions, and the old second row becomes the new first row. If the list has only one row, or the target holder is not laid out, findViewHolderForAdapterPosition returns null, and the existing null check skips the focus request.

In the same place I am replacing the unclear short names with the public API: getChildAdapterPosition, findViewHolderForAdapterPosition, holder.itemView and notifyItemRangeRemoved. The listener files that change alongside this one make the same kind of switch. Tests should check three cases. Removing a middle row focuses the previous row. Removing the first of several rows focuses the former second row. Removing the only row finishes without an error.